The coupon list adapter casts each discount-info entry to CharSequence before showing it, which is noise and hides what type the entries really are. The entries should be read as plain strings, without casts, so the binding code is clearer and the expected element type is stated plainly.

Today the adapter pulls entries 0, 1 and 2 from getDiscount_info() and casts each to CharSequence before passing it to setText on tv1, tv2 and tv3. The cast suggests the list's element type is loose. The entries are probably always strings, so the cast only adds clutter. I want to drop the casts and pass each entry straight to setText. That only compiles if getDiscount_info() exposes a String element type, so I still need to check the YouHuiQuan model and confirm it declares that. A String is a CharSequence, so setText still receives the same value.

The behaviour otherwise stays the same. Fewer than three entries still throws IndexOutOfBoundsException, and entries past the third are still ignored. A non-string that reaches the list through raw or unchecked code would still fail with ClassCastException, now at the generic cast. I'm changing the comment to say "String" instead of "CharSequence". A test should bind a coupon with three strings and check the three text views, and also check that a list with two entries still throws.